When a moment card's text contains an @mention or a link, tapping that mention opens the mentioned member's page, as it should. The same tap also opens the moment's own detail page, because the text reports every quick tap as a content click. The user ends up with two pages opened by one tap, or sees the moment page cover the member page. A tap on a mention or link should open only that target. A tap anywhere else in the text should still open the moment.

In MomentCardHeaderView, the touch listener on binding.textContent records mLastY on every event. On ACTION_UP it posts a check for 300 ms later. If the lift's rawY differs from the latest mLastY by less than scaledTouchSlop, it calls listener?.onContentClick(moment). The listener returns false, so the event still reaches the TextView and its ClickableSpans. That means a tap on a mention span fires the span's own action and, after the delay, onContentClick as well. Nothing in the listener checks where the lift happened.

The simplest fix is to skip posting the content click when the ACTION_UP lands on a ClickableSpan. I want the hit test to match the one LinkMovementMethod uses. I subtract totalPaddingLeft and totalPaddingTop, add the scroll offsets, and find the line with getLineForVertical. I reject points outside the line's left and right bounds, because getOffsetForHorizontal snaps to the nearest character and would otherwise report a hit in empty space past the end of a short line. I also return false when the layout is null or y falls outside the layout height. Then I check the text as Spanned for ClickableSpans at that offset. The slop logic stays as it is, and consuming the event instead would break the spans.

The topic page has to route onContentClick to the moment's detail page through the header's listener, because the text takes its own taps. The square test should feed a moment whose text begins with a mention and tap the middle of its second character. It should then assert that only MemberDetailActivity starts, with target_id m9, and that no MomentDetailActivity starts.